WordCollectionWrapperEntity exposes selection state as awkward Java-style pairs: a read-only isWordSelected property alongside a separate setWordSelected function, and the same split for isChildSelected. Kotlin callers can't simply assign the property. We want each selection state to be a single readable and writable property, with the current null-handling behaviour kept exactly as it is.

Right now isWordSelected is a val whose getter returns word?.isSelected or false. setWordSelected(isSelected) separately writes word?.isSelected, so it does nothing when word is null. isChildSelected is a val that returns false for a null or empty childList and true only when every child is selected. setChildSelected loops over childList when it is non-null and sets each entity. I'll fold each setter into its property by making both vars with custom set blocks. The getters stay as they are, and the doc comments take over the "setting does nothing when null" notes. Keeping the functions next to vars isn't an option, because a var named isWordSelected already generates setWordSelected for the JVM, so the names would clash.

Any Kotlin call sites that use setWordSelected(...) or setChildSelected(...) probably need to become assignments, and I still need to check them. Java callers keep the same method names. A test should pin down a few things. Assigning with a null word or a null childList must not throw. Assigning true to isChildSelected should make the getter return true for a non-empty list. An empty list still reads false after assigning true.